The interrupt trace canvas view reports the OS application type as its view type. As a result, its configuration is handled as if it were an OS-event view rather than an interrupt view. The view should identify itself as the interrupt trace type so that the right configuration options apply.

Right now SwvCanvas overrides getType() and returns OS_APP_TYPE. This canvas is the interrupt trace and OS event view: it imports SwvConfigureIntTraceAndOSEvent and SwvInterruptViewer and shows SwvInterruptTraceAndOSEventItem entries. The type value is probably what the base view and the configure dialog use to pick which settings to show, so the canvas is being lumped in with the OS application view. The fix is to return the dialog's own interrupt constant, SwvBaseConfigureDialog.TypeInterrupt, which means importing that class.

I'm choosing the dialog constant over OS_APP_TYPE, or over a new local constant, because whatever consumes getType() probably compares against the dialog's Type values. I still need to check where getType() is read, in AbstractSwvViewPart and the dialog, to confirm that TypeInterrupt is the value they expect. I also need to see whether anything else depended on this view returning OS_APP_TYPE. A test should open the configure dialog from this view and check that the interrupt configuration appears.